The ticket screens no longer build against the reorganised activity packages and renamed launch helpers. Tapping an unused ticket in the my-tickets list still has to open the ticket display screen. Bring this list back in line so the project compiles and that tap keeps working.

MyTicketsFragment imports ShowTicketsActivity from the mine.activity package. Its item click handler calls ShowTicketsActivity.launch with the context and the id of the tapped item. The call only happens when the type is STATUS_UNUSED. Taps on used or expired tickets do nothing. The activity now lives under project.user.activity, and its static entry point is called start. The same kind of move and rename touches LoginActivity and StoreDetailActivity in TicketsDetailActivity. So the old import and the old method name no longer resolve.

I could add a launch alias on the activity. That would keep two names for one job while the rest of the project is moving over to the new ones. So I update the import and the call site here and leave everything else alone. The STATUS_UNUSED guard and the id passed from adapter.getItem(position) stay exactly as they are. Other callers of ShowTicketsActivity still need a look. A check should confirm that tapping an unused ticket opens the screen with the right id, and that used or expired tickets stay inert.